MoleculeInfoView2 carries leftover clutter that makes it harder to read and maintain. Setup code spells out the fully qualified FrameLayout.LayoutParams name and uses an unclear local name. The banner branch also makes a Dimens.dp call whose result goes unused. The wanted outcome is cleaner code that behaves exactly as before.

In the constructor setup, the RecyclerView gets its layout params through a fully qualified android.widget.FrameLayout.LayoutParams held in a local named lp. In the adapter's view-holder creation, the NativeBannerView branch starts with a bare Dimens.dp(364) whose return value nobody uses. The banner then gets MATCH_PARENT by WRAP_CONTENT RecyclerView params, so the 364 never affects layout. Probably Dimens.dp only converts units, so dropping the call changes nothing. I'll confirm it has no side effects before removing it. The same leftover sits in GroupedDrugsView and SubscriptionDrugsView, and I'm clearing those too.

For the layout params I'll switch to the short FrameLayout.LayoutParams name and rename the local to params. It still needs a check that FrameLayout resolves to android.widget.FrameLayout in this file, either through an import or through inheritance from ScrimInsetsFrameLayout. Otherwise the short name could bind to something else. Nothing should change at runtime: the recycler still fills its parent and banners still wrap their content. A quick test or screenshot that the list and banner row lay out as before is enough.